The AR view has no way to reach the capture editors (lines, mask, white page, eraser) together with the engine callback types each one should receive. It needs a single entry point on the configurator. From there it can switch results, state, photo clicks and outline callbacks per editor, in step with its own visibility.

Today ConfiguratorController exposes getEditors(), which hands back captureController as CaptureEditors. It carries no notion of which engine callbacks each editor should take. Any code that wants to mute the editors when the AR view hides has nowhere to keep that per-editor state. I plan a small Callbacks holder in app.callbacks. It wraps the four editors, lineEditor, maskEditor, textEditor and eraser, each in an Editor with an EnumSet of types that starts as all of them. That way nothing changes until someone switches a type off. The controller builds one instance eagerly from captureController and returns it from getView().

I keep this separate from getEditors() rather than adding flags to CaptureEditors, because the enable state belongs to the AR view, not to capture. One thing still needs a look: property initialisation order, since arParts reads captureController when the controller is constructed. The callers that dispatch engine callbacks still have to consult isEnabled. Tests should pin down three things: every type is enabled by default, setCallbackTypes with false removes only the listed types, and re-enabling restores them.